The network callbacks, including the artist unfollow handler, are written against the project's own wrapper types, ApiCall and Response from app.net.converter. They need to use Retrofit's own Call and Response types, so that the callbacks match the networking layer underneath. Unfollow behaviour itself must not change.

Today ArtistUnfollowCallback extends ApiCallback<ApiResponse>. It overrides handleSuccess and handleEmptyResponse with parameters of type ApiCall<ApiResponse> and the converter package's Response<ApiResponse>. Those signatures only compile while ApiCallback declares the same types. So if the base class is moving to retrofit2.Call and retrofit2.Response, every subclass has to move with it. That includes the follow and unfollow callbacks for artists and collections, DeleteCallback, and the login SendCodeCallback and ResendCodeCallback. Switching the imports is cleaner than bridging the two type families with adapters.

In this file, only the imports and the two override signatures change. The bodies stay the same: setLoading(false), the listener being told before the cache update, and onUnfollowError after super.handleEmptyResponse. This class never reads response.body. The login callbacks do, and they need body() because Retrofit exposes a method, not a field. Any other users of ApiCallback and ApiCall still need a look. Testing mainly means checking that the project compiles, and probably that success and empty-response paths still reach the listener.